The static add and sub helpers in JVector3i, and add in JVector3f, each store the new vector in a throwaway local and then return it. This adds noise with no purpose. The aim is tidier code that behaves exactly as it does now.

Right now JVector3i.add and JVector3i.sub build a new JVector3i from the component-wise sum or difference of A and B. They put it in a local named newV and then return that local. JVector3f.add does the same with JVector3f. The local is never read or changed in between, so it is pure ceremony. It may also draw a static-analysis warning about an immediately returned variable. I will return the constructor call directly in all three places. I could leave them alone, or keep the variable with a clearer name, but neither gains anything. Returning directly is the plain idiom for these one-line factory methods.

Behaviour does not change. The same constructor runs with the same arguments, every call still yields a fresh object, and null inputs still fail the same way on field access. The instance add and sub variants are different methods and I am leaving them as they are. Other methods that might use the same pattern, such as a static sub in JVector3f, still need a look. Existing tests, if there are any, should simply confirm that the component-wise results and new-instance semantics hold.